Several fragments and views reach the AspectJ runtime through a factory type imported from `k.b.a.a.d` and a helper from `org.aspectj.runtime.internal.a`, using single-letter methods like `d.f`, `d.g`, `factory.l`, `factory.k` and `a.d`. Nobody reading these classes can tell what each call does, and the code is tied to those unclear names rather than to the runtime's documented API. I want every such join-point and signature setup written against AspectJ's named public runtime API, with the same join points, the same signature data and the same advice behaviour.

Today each woven class builds its static join-point parts in `ajc$preClinit` through a factory of type `d`. It calls `factory.l` with a kind string such as "constructor-execution", "field-get" or "method-execution", and a signature from `factory.c`, `factory.d` or `factory.k`. At run time, methods and constructors call `d.f`, `d.g`, `d.h` or `d.i` to build a `JoinPoint` before passing it to `NotificationsAspect`, `FieldAccessorAspect`, `BackgroundAspectV2` or `FragmentsNavigatorAspect`. `setDefaultTitle` boxes its int through `a.d(resId)`. The behaviour is fine. The problem is that none of these names says what it does, and they don't match the API the aspects are written against.

The pattern of use shows what each name means. `l` takes a kind, a signature and a line number, so it makes a static join point. `c` gets a constructor's modifiers, declaring type, parameter types, names and exceptions. `d` on an instance gets modifiers, a field name, a declaring type and a field type. `k` adds a method name and return type. The static `f`, `g`, `h` and `i` differ only in how many arguments they carry: none, one, two, or an `Object[]`. `a.d` turns an int into an object. These line up with the runtime's `Factory.makeSJP`, `makeConstructorSig`, `makeFieldSig`, `makeMethodSig`, the overloaded `Factory.makeJP`, and `Conversions.intObject`. I'll use those directly. Adding local wrappers with friendlier names would only add a layer over an API that already has clear names.

The one subtle point is overload resolution once the four static calls become a single `makeJP`. The one-argument calls pass `ReplyTemplatesListFragment.this`, a boxed int, a `Context` or a `ReplyTemplate`, so Java chooses the single-`Object` overload. In `ReplyTemplateView`, the three-argument constructor passes an explicit `new Object[]{context, attrs, ...}`, which chooses the array overload, as `d.i` did. If an argument were ever statically typed as `Object[]` in a one-argument case, it would bind to the array overload and the shape would change. None of the call sites I'm changing do that, but I want to check for it as I go.

Everything else stays as it is. I keep the signature strings exactly, including the modifier codes "1", "2", "4" and "a", the colon-separated parameter lists, and the line numbers 75, 298, 303 and so on. Advice may read them, and the comment in `ReplyTemplateView` already warns that renamed members must be renamed here too. The constructor still creates its join point before the try block, so the after-advice still runs from finally. `isUpAsArrow` still reads a null value as false. The anonymous listeners `$1`, `$2` and `$3` still fire the same constructor after-advice with the outer fragment as their argument.

This isn't limited to one file. `MaterialSavedSearchesFragment`, `MaterialUniversalPostFragment` and `ReplyTemplateView` use the same imports and calls, and probably more classes do, so I'll search the project for `k.b.a.a.d` and `org.aspectj.runtime.internal.a` and convert every hit. The `AjcClosure` classes and the `aroundBody` helpers probably touch the runtime too, so they need a look. I also need to confirm that the runtime dependency on the build path exposes `Factory` and `Conversions` under these names.

A test should construct the fragment and each view, then check that the after-advice receives a join point with the expected kind, declaring type and arguments. For `setDefaultTitle`, the argument should be a boxed `Integer`. For `showEditReplyTemplatePage`, the template should be the single argument. For the three-argument `ReplyTemplateView` constructor, the argument array should be context, attrs and the boxed int. It should also check that `isUpAsArrow` returns false when the aspect yields null, and that the navigation methods still return the Bundle produced by the around-advice.